The newsfeed event classes reach the shared application context under two different names, `Variables.context` in some files and `Variables.k` in others. The second name says nothing about what it holds. The quick-action items also use method names that read like the standard Android view API even though they belong to our own footer items. That makes the code harder to follow and easy to misuse. The context field and the action-item methods should have one clear, descriptive name each, used the same way in every event class. Sharing, favoriting, liking and the footer order must behave exactly as before.

In this page-photo event, `bindContent` wires four handlers. Repost opens the comment publisher. Comment and favorite both forward type 22 with the first thumb id when fewer than two thumbs exist, and type 136 with the start time otherwise. Comment uses the share label strings with "分享", and favorite uses the raw resource ids 2131100499/2131100500 with "收藏". Like gets `createClickListener()`. The labels come from `Variables.context.getResources()`. `bindFooter` adds repost, comment and favorite in that order, and adds like only when `item.isRead() && item.isVisible()`.

The trouble is naming. Other event classes such as `ProfileAlbum` read the same context through `Variables.k`, while this one and the blog-publish event use `Variables.context`. I want a single self-describing name, `Variables.applicationContext`, everywhere. The action items expose `setOnClickListener`, and the holder's `quickAction` exposes `addAction`. Those names blur the line between our footer items and real Android views, which are probably different types. Renaming them to `setListener` and `addActionItem` makes the call sites say what they touch.

I could keep the old names as deprecated aliases that delegate to the new ones, but two spellings living side by side is the inconsistency I'm trying to remove. So I'll rename outright and update every caller in one pass: this class, the page-blog, profile-album and profile-status events, and probably more event classes that still need a look. In `ProfileAlbum` the uid helper `Methods.isRenrenUid` also becomes `Methods.isInUidRange`, and its callers must follow. The compiler will flag any call site I miss, which is the main safety net for a rename like this.

Nothing about behavior should move. The raw numeric resource ids stay as they are, and so do the forward types and the Chinese action labels. The thumb-count branch still guards `getThumbIds()[0]` only behind `length < 2`. That means an empty thumb array would still fail on index 0. That edge is outside this rename, but I'll keep it in mind rather than quietly alter it here. The `Variables` field has to be renamed at its declaration, and the action-item and quick-action classes need their method renames. Each of those needs a check for other users, such as reflection or layouts referencing them by name.

A test should pin down that `bindFooter` still adds exactly three items for unread or invisible items and four for read, visible ones, in repost, comment, favorite, like order. It should also check that the comment and favorite handlers choose type 22 with the first thumb id under two thumbs and 136 with the start time otherwise, with the expected label strings resolved through the renamed context.